When a server sends no content length, the download task reports meaningless, negative progress values to the UI. It probably never reports the download as finished either. Such downloads should show no progress and should still notify completion, with the file path, once the data has been fully read.

In the read loop, DownloadTask computes prorgress as loadedLength divided by total times 100. It posts message 9901 whenever that value is a multiple of 10. When the response has no content length, total is -1, so the value is negative. It still hits multiples of 10, which sends bogus progress to the handler. Completion (9903 with the path) is probably only triggered from a progress-based check elsewhere in the loop, which can never reach 100 when the length is unknown. I still need to confirm that.

I keep the existing progress path and guard it with total > 0, rather than inventing an indeterminate progress value. After the streams close, if total <= 0, I send 9903 with path myself. That way a download with a known length keeps its current behavior and does not get a second completion message. The handler for 9903 should be checked so it accepts this. A test should pin down two cases. With total set to -1, no 9901 is sent and exactly one 9903 carries the path. With a known length, messages behave as before.